When the non-target file selection page is built from settings that already hold a non-target file, for example after loading or going back through the wizard, moving on from the page drops that file. The saved non-target files should survive the page's apply and update steps, so users do not have to pick them again.

When the page restores itself from the settings, it walks groupNameList and fills its per-group state. Nothing in that path puts the already stored non-target files (getNonTargetFile(k), paired with getNonTargetSourceName(k)) back into source2FileList. So update, which probably rebuilds the settings' non-target source and file lists from what the page holds, writes back an empty list and the stored file is lost. The fix belongs in the same restore step, after the group loops and before createGroupList. For each stored index k, I look up the stored source name in sourceNameList and add the file to that source's list in source2FileList.

There are two edge cases. A stored source name that is no longer in sourceNameList gives index -1 and has to be skipped. If the page is shown again after Next, a source may already hold the file. I use getSourceName(file) returning "" as the test for "not held anywhere", so re-applying adds no duplicates. The test should set up one target .sqt with a group name, store the same file as a non-target file under source "held_nt", then build the page, call applyUserSettings and then update on the EDT. It should assert that getNonTargetSourceNameListLength is still 1.